The dialog classes still point at AndroidX types and methods through short, opaque identifiers such as `c_2`, `a_2`, `d_2`, `o`, `f`, `k` and `a`. These are not the names the libraries publish, so the code is hard to read and maintain and probably will not build against the real libraries. The confirm dialogs and the other dialog fragments should use the standard AndroidX class and builder method names while behaving exactly as they do now.

In SupportConfirmDialog the class extends `androidx.fragment.app.d_2`, and `onCreateDialog` builds its dialog through `c_2.a_2` from `androidx.appcompat.app`. It calls `o` with the "title" argument, `f` with the "content" argument and `k` with `android.R.string.ok` plus a listener that reports `onDialogDismiss`, then returns `a()`. From the arguments and the comments, these map to `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton` and `create`, and the superclass is the support `DialogFragment`. Nothing in the logic is wrong. The names are simply unclear, and I am only renaming.

I rename each call one for one rather than restructuring anything, so the OK button still counts as a dismissal and no result is sent. The sibling dialogs need the same mapping: ConfirmDialog, EmailConfirmationDialog, SportPickerDialog, CountryPickerDialog and NumberPickerDecimalDialog. There `g` is `setNegativeButton` and `m` is `setSingleChoiceItems`, and `androidx.core.content.a_2` is `ContextCompat`. The remaining files that use these short names still need a look. A test should build the dialog with a title and content, check that both are shown with a single OK button, and check that pressing it calls `onDialogDismiss` on the listener.